The main screen tests become unreliable when they run alongside other Robolectric test classes. Each class may run in its own sandbox and may point the JVM at its own stub data server. Our start helper only fetches the server and does not point the JVM back at it, so the screen can end up talking to the wrong server. The rain-probability assertion also rebuilds "noon in Japan as a local hour range" inline, duplicating logic the model tests need as well. The main screen tests should pass regardless of test order and should share that expectation.

Today the activity launcher in MainScreenTest calls AppHost.server() and discards the result, then grants permissions and sets the GPS fix. That is enough when this class runs alone. The new WeatherModelsTest, however, runs in its own Robolectric sandbox and calls routeJvmHere on its own server in setUp. The JVM-wide routing is probably process-global while each sandbox has its own StubServer instance, so after that class runs, this screen's requests can go to a server whose scenario or injected failures belong to another test. The fix is to call routeJvmHere on the server each time start() runs, before the activity is created. I'll add a comment explaining why, since a bare re-route looks redundant.

The rain-probability assertion currently works out the local hour of noon in Tokyo from LocalDate, ZoneId and withZoneSameInstant, then formats "noonHere-(noonHere+6)". WeatherModelsTest checks the same rule at the model level, so I'll expose a public static hoursFromNoonInJapan() there and have this test use it inside "60% (...)". That leaves one definition of the expected window. It also removes the java.time imports here and adds an import from the ported model logic package. I need to make sure the helper returns exactly the "start-end" string and not the percentage. The inline version also never wrapped past 23 when adding 6. Keeping the same arithmetic inside the helper keeps behaviour unchanged, so I won't quietly alter that.

The test to rely on is running the whole suite in mixed order. The pinpoint temperature, probability, advisory and warning assertions should come out the same whether or not WeatherModelsTest ran first.